Null assertions across the codebase go through an in-house helper, Objects2.checkNotNull, even though the project already depends on a standard null-check utility that does the same job. This leaves two interchangeable ways to assert non-null. We want every call site to use the standard utility consistently, with no change to what any call site asserts or returns.

In this class, StreamJob, three places assert non-null before returning. One is the Completable built from eventStream.events when sessionFlags is enabled. The other two are in the reflection walk: the generic superclass when cls's superclass equals javaClass, and the generic interface type found at the index returned by ArraysKt.indexOf. Each call is a plain guard on a value that is returned immediately afterward, and nothing uses the return value of the check. I want to switch these guards to dagger.internal.Preconditions.checkNotNull and add that import. Dagger is already on the classpath, and many other classes are making the same switch.

I am not changing any control flow. The CompletableEmpty fallback, the index >= 0 test and the throw that follows stay exactly as they are. The exception type or message on a null value might differ between the two helpers, so before relying on it I should compare Objects2.checkNotNull with Dagger's version. Once every call site has moved, Objects2 may be unused, but that needs a search before I remove it. A test should confirm that the enabled branch still returns the ignoreElements Completable, that both reflection paths return the same Type, and that a null still fails fast.